IntroductionFragment does not build against the current dependency graph and image API. Its injection call uses a subcomponent entry point that no longer matches how other screens obtain theirs, and its Picasso requests call a method that doesn't exist. The fragment needs to compile again and scale the dragon images into their views.

Right now injectDependencies calls getComponent().module(new IntroductionModule(this)). Other screens are moving to a single getComponent().plus(...) form: EquipmentShopFragment, LeaderboardFragment, HelpCenterFragment, ContactUsSettingsFragment, and the signup and EPUB activities all build their subcomponent through plus. The component interface these calls land on is probably being reshaped to match, so I switch this fragment to plus as well and keep passing the fragment, because the presenter is built against IntroductionView. I still need to check that the component getComponent returns really exposes plus(IntroductionModule).

Both Picasso chains call .a() between load and into. That is not a usable request method, and the name doesn't say what it is meant to do. For images loaded into fixed ImageViews, fit() is the natural choice. It defers until the view is measured and resizes the drawable to the view's bounds. So I use fit() for nextLevelImageView and dragonOffImageView. A check should confirm that both images appear scaled and that injection fills the presenter before it is used.